Cancelling the current occurrence of a recurring request before it first fires pushes the series trigger to its following fire time. However, nothing waits in the queue for that fire. The cancelled request stays as the one the job points at, so the series loses its waiting occurrence. After the cancel, a fresh WAITING request should exist for the rescheduled fire time, in the same series.

When cancelRequest meets a recurring request whose trigger has never fired, it calls rescheduleJob with a start at the fire time after the next one. It then marks the request CANCELLED and adds the id to the result. That moves the trigger but creates no successor. Normally the successor comes from ReportScheduler.scheduleNextRecurrence, which only runs from a job execution context and reads ctx.getNextFireTime(). I want to reuse that logic rather than copy it into RequestService. It already handles the end-date check, builds the WAITING request, schedules the new job and updates the recurring row. So I'll add an overload that takes the next fire Date directly and have the context version delegate to it. rescheduleJob returns the new first fire time, and I pass that in. I'm also folding the duplicated job-name and group branches into ReportScheduler.recurringJobKey so the names match what addRequest uses.

In the test, after the cancel, I read the requestId from the job's data map. It must differ from the cancelled id, and that request must be WAITING, start at the trigger's next fire time and keep the same recurringId.